The emergency info adapter declares its list base class with the whole list type as the item type, and it only accepts a CopyOnWriteArrayList. It should be typed by a single EmergencyInfo item and take any List. That lets it match the other list adapters and lets callers pass ordinary lists.

Today EmergencyInfoAdapter extends BaseListAdapter with CopyOnWriteArrayList<EmergencyInfo?> as its first type argument. So the base class treats the whole collection as the item type. setUpdatedData and updateItems both demand that concrete concurrent list type. The other adapters are being moved to a BaseListAdapter<Item, ViewHolder> shape, with setUpdatedData taking List<Item>?, as BannerAdapter's override is also being changed to do. Under that shape the override's signature no longer lines up.

I'll set the first type argument to EmergencyInfo? and widen both parameters to List<EmergencyInfo?>?. The internal emergencyInfos field can stay a CopyOnWriteArrayList, because updateItems clears it and copies into it rather than storing the caller's list. Null or empty input still leaves the adapter empty.

Callers that build CopyOnWriteArrayList still compile, since it is a List. It is probably worth checking whether StringUtils.isEmpty has an overload that accepts a general List. A test should feed a plain List and check the resulting item count, and also pass null.